The action dispatcher no longer lines up with the code around it. The Rx function adapter and the SOW content type now live in different places, and the content's page-state property has a new name. The graphics-layer branch also casts its target to a type whose meaning is unclear and calls unclear setters on the layer. The dispatcher should build against the current types and plainly set the layer's horizontal and vertical scale from an animated state value.

Right now the dispatcher imports the Rx function adapter from app.rx and gets SowContent as a nested type of SowViewModel. Kind 6 copies the content and swaps in the target through a pageUiState parameter. The fallback branch casts its target to androidx.compose.animation.core.N_2.a_2. It reads st.d.value and passes that number to dp.d and then dp.j, and then it sets transformOrigin to Center. From the comment, where one state value feeds both calls around the layer's center, I read d and j as the scaleX and scaleY setters. The names themselves tell the reader nothing.

The fix has three parts. I point the imports at app.adapters.RxFunctionAdapter and SowBody.SowContent. I rename the copy argument to kind, which is what the page-state property is now called, so kind 6 still changes only that one field. In the fallback branch I cast the target to Compose's State<*> instead of that specific animation class, because the branch only ever reads .value and any animated State can supply it. Then I assign scaleX and scaleY directly.

The value still has to be a Number. If it is not, the cast throws, just as it does today. Whatever code builds the dispatcher for this branch should already hand it a State, probably the result of an animate*AsState call, but that is worth a look. A test for kind 6 should check that a copy comes back with only the page state replaced. A test for the fallback should give it a State holding, say, 0.5f and check that scaleX and scaleY both come out as that value and that the origin is Center.